Sharing crashes with a ClassCastException when the "viewToShare" entry in the share data is not a Bitmap. Such a value should be treated the same as a missing image, so sharing falls through to the non-image path instead of crashing.

In ShareUtil, two branches read data.get("viewToShare") and cast it straight to Bitmap. A null value passes the cast and reaches the existing null and isRecycled check. Any other type, though, throws before that check runs. The map is loosely typed, so a caller can probably put a different kind of object under that key. Even the comment already says a recycled bitmap counts as no image and falls through to imageUrl. A value of the wrong type should get the same treatment.

I plan to read the value as an Object and take it as a Bitmap only when instanceof holds, using null otherwise. That keeps the existing null and isRecycled guard as the single decision point, with no try/catch around the cast. The same cast appears in ShareFragment on params, so I will fix it there too. Tests should pass a non-Bitmap object under "viewToShare" and assert there is no crash and that the code takes the same path as for null. They should also check that a valid, unrecycled Bitmap still takes the image branch.